The asset image long-click handler, like the other list item click and bind callbacks, is typed against an in-house BindingAdapter and its BindingHolder. The app's lists are moving to the BRV library's BindingAdapter. This handler must accept that library's view holder, so long-pressing an asset image keeps working.

Right now AssetImageLongClickHandler.invoke casts its first argument to BindingAdapter.BindingHolder, imported from the host package. It then casts the second argument to the image URL string and checks the holder as the "$this$onItemLongClick" receiver. Once the recycler is driven by com.drake.brv.BindingAdapter, the holder passed in is that library's BindingViewHolder. The old cast would then throw ClassCastException on every long press.

The fix is to import com.drake.brv.BindingAdapter and cast to BindingAdapter.BindingViewHolder. The URL handling and null checks stay as they are. I could keep a thin wrapper type around the old name, but every other binder and click handler is switching to the library type directly, so a shim would just leave two holder types around. The same swap goes into ContactItemBinder, SafeGuardLevelBinder, SafeGuardItemBinder, the click handlers, and the Kotlin AssetImageBinder. I still need to check whether any code still registers callbacks on the old adapter. A test should long-press an image item under the BRV adapter and confirm there is no cast failure and the save flow starts with the right URL.